AbstractObservableValue is one of the model's observable objects, and these are now based on DataObject (ComponentSettings, for one). AbstractObservableValue still extends the generic ObjectValue, so it does not belong with the other observable data objects. It should be a DataObject like them.

Right now AbstractObservableValue extends ObjectValue and implements ObservableSource. Its constructor sets the text to "" and starts the value disabled, so a first setText("") or setEnabled(false) fires nothing. The broader work splits the catch-all ObjectValue into more specific bases: DataObject for observable model data such as ComponentSettings and DesktopSettings, DocumentObject for AtomInstance, and small abstract classes like ControlValue, PortValue, SessionValue and DeviceOwner that still sit on ObjectValue. An observable value with listeners is plainly data, so DataObject is the right parent, not one of those narrower groups.

The change itself is just the superclass and the import for DataObject. I still need to check that DataObject provides whatever this class and its subclasses use from ObjectValue: the constructor chain, any copy behaviour it relies on through ObjectCopier, and whether DataObject is itself an ObjectValue, so that places taking an ObjectValue, such as the visitors, still accept these objects. A test should confirm that a new instance still fires nothing on setText("") or setEnabled(false), and that it still fires on real changes.